When the build-information check fails, the app never releases its hold on nearby-site prompts, so those prompts stay suppressed for that screen. The screen's location updates also keep running after it is destroyed. The wanted outcome: a failed check frees prompts just as a settled one does, location updates end with the screen, and the screen knows whether it is in the foreground.

Right now `buildPopupDisplaying` is set true before the build request. The location callback skips proximity lookups while it is true. Only the success path of the build observer, or an answer to an upgrade dialog, sets it back to false. When the request fails, the observer takes neither path, so the flag stays true for the life of the activity and no nearby-site dialog ever appears. I'll add a branch to the observer: if `viewModelBase.buildInformationexecuted` is true but no usable result came back, clear the flag. Keying on that executed flag, and not clearing on every emission, keeps the gate closed until this instance has sent its request. A failed check shows no upgrade dialog, so nothing can be covered.

Separately, `startLocationHits` registers `locationCallback` with `mFusedLocationClient`, but nothing ever unregisters it. I'll remove the updates in `onDestroy`, guarded by `::locationCallback.isInitialized` because a screen may never have started them. I'll also set `mActive` in `onResume` and `onPause` so code that checks it sees whether the screen is in front. I still need to confirm where `mActive` is read. HomeFragment has the same leak and is getting a matching removal in `onDestroyView`. Tests should pin down that a fix arriving after the screen is destroyed is ignored without error.